Throughout the activity code, and in the CPU load info and list adapter classes, local strings and numbers are declared with a throwaway initial value, usually a freshly allocated empty String object or a zero, and then overwritten on the very next line. The pattern appears in the background-process kill loop, the ini-file writer, and the per-core CPU load display. It adds noise, allocates objects that are never used, and makes the code harder to read. Each variable should be initialised once with its real value, and behaviour should stay exactly the same.

In several places a local is declared as String X = new String("") or long X = 0 and then assigned its real value on the next line. This happens with ProcessName in both branches of the kill loop, which gates on IMPORTANCE_BACKGROUND and on LOLLIPOP_MR1. It happens in the ini writer with key_org, value_org, file_bk_fullpath and both write_str locals. It also happens in the CPU display block with cpuload0 to cpuload3 and t_cpuload0 to t_cpuload3. The first value is never read before it is overwritten. So every new String("") is an allocation that has no effect, and the zero initialisers only add lines.

I am folding each pair into a single declaration that takes its real value directly. I am not switching to "" literals or dropping the initialiser while keeping the split assignment. Either of those keeps a dead first value in the code, and the reader still has to check that nothing reads it. The pattern repeats in the other classes. In CPULoadInfo.outputCPULoadInfo, ret starts from its first real segment. In MultiColListAdapter, str is formatted directly, and the later str = new String("") reset is removed because pload is reassigned right after and the string is rebuilt from it. I still need to confirm that nothing between that reset and the next write to str reads the empty value.

There are some edge cases to check. getProcessName() or getCPULoadInformation() could throw or return null. Neither the old code nor the new code catches anything extra, so the behaviour stays the same. Long.valueOf on a bad string fails in the same way it did before. The clamping of cpuload values to 0 and 100 follows the declarations and still works on the same variables, and the padding logic that prepends spaces to t_cpuload1 through t_cpuload3 still changes the same local. Scoping also does not change. Each ProcessName is still declared inside its own if block, so having two blocks with the same name does not collide.

I am leaving alone the other locals in the ini writer that still use new String(""), such as file_full_path, key_tmp and value_tmp. Their first values are either reassigned further down or appear in code I am not touching here. They probably deserve the same cleanup once I have checked each use, but mixing that in would widen the change. The same goes for the & in the padding comparisons and the duplicated kill calls in the process loop. Those are separate questions and not part of this tidy-up.

Nothing else in the project depends on these locals, since all of them are method-scoped. No signatures change, so callers are unaffected. The only requirement is that every file keeps compiling.

For tests, the ini writer should produce the same file contents. An existing key should be rewritten as key=value followed by a newline, and a missing file should get key=value with no trailing newline. outputCPULoadInfo should return the same "user: ..., nice: ..." string. The per-core labels should still be padded to three characters for values of 5, 42 and 100. The adapter should still show a single-digit load with two leading spaces.